The logbook details screen, like several other screens, picks the plural form of its share-quantity label through an unclear helper imported from a camera library package. The plural count should come plainly from the whole part of the signed quantity, so the wording is easy to read and check.

In the logbook details screen, the quantity row builds a `BoxedString.Plural` from `order_details_title_shares_plural_v2`. Its count argument is `d_2.q(action.quantity * sign)`, and the text shows `formatter.formatDecimal` of the same value. What `d_2.q` does is unclear from its name, and nothing about it belongs in `androidx.camera.core`. The same pattern appears in the portfolio, order input, order extension, logbook list and widget code, so I will swap it at every call site and drop each import. Converting the signed quantity with `toInt()` makes the plural selection plainly the whole part.

Fractional quantities truncate toward zero, so 1.5 picks the same form as 1, and 0.4 picks the zero or "other" form. Negative values keep their sign. Very large values could overflow an Int; `toInt()` on BigDecimal probably wraps silently rather than throwing. A test should pin the count for a fractional value, a negative value, and a whole value, and check that the formatted text still shows the full decimal.